The scanner activity has a misspelled private method name, "setupCammera", and its camera-permission check compares the SDK level against the bare number 23. Both make the code harder to read and search. Please correct the spelling and express the API-level check in self-describing terms, without changing behaviour.

The activity starts the camera from onResume through a private helper named setupCammera. It registers the activity as the result handler and then calls startCamera on mScannerView. The name is a plain typo, so I rename it to setupCamera and update the one call in onResume. Because the method is private, any other callers would have to be in this class. I still need to search the class for other references before renaming, and probably the project too, in case a comment or test mentions the old spelling.

userHasGrantedCameraPermission returns true when Build.VERSION.SDK_INT is below 23, and otherwise asks ActivityCompat whether CAMERA is granted. I replace 23 with Build.VERSION_CODES.M, which is the same value, so the comparison and its strict less-than bound stay the same. A test should confirm that permission is still reported as granted below M and that the real check still runs from M upward.